The iterator that walks the generated values of a structured template argument still sits on its own iterator base, with older accessor names. Parameter iterators elsewhere, such as the allowed-values parameter's, are moving onto one shared base for valued nodes. This iterator should move over as well, so value iteration works the same way for every parameter kind and the older base can be retired.

Right now ArgumentNodeIterator extends ArgumentIteratorBase. It uses getCurrentElement() to get the instantiation element it belongs to, and hasRemaining() to decide whether more values are left. On first use it checks that the referenced template is a valued template and reports an error if it is not. Otherwise it calls generateArgs on the NdValuedTemplate with the current element and passes the resulting strings to setValues. Its loop equality check holds only when both iterators come from the same NdStructuredTemplateArgument and point at the same element. AllowedValuesIterator is moving from ParameterIterator to ValuedNodeIterator in the same effort. I am moving this iterator onto that shared base too, not keeping a second hierarchy alive. On the new base the accessors are named getElement() and hasMoreValues(), so I switch the four call sites to those names. I keep the behaviour identical: lazy generation, the error for a non-valued template, the check on isActive(), and the rule that two iterators are the same loop only for the same argument and the same element.

I still need to confirm that ValuedNodeIterator keeps setValues, isActive and getIteratedObject with the same meaning. I also need to check that the constructor taking an NdInstantiationElement behaves the same. Other subclasses of the old base probably need the same renames. A test should pin down three things. It should iterate a structured argument and check that the generated values come out in order. It should check that hasNext turns false once those values are used up. It should check that two iterators on the same argument and element count as the same loop, while a different element does not.